Buying something in the game can get stuck. When the order server answers with a plain-text error instead of JSON, or the configured charge money or rate is empty or not a number, no failure message appears. The progress dialog stays up, and every later tap on charge is ignored until the game restarts. A failed order should show the usual "订单获取失败" toast, close the dialog and let the next charge go through. The result of the in-game login dialog should also reach the Lua side on the engine thread, not the Android UI thread.

In chargeAction, the order request sets up a progress dialog, and supportGameCharge sets isGettingCpid before running it. Only the HTTP callbacks clear that flag and dismiss the dialog. Two paths skip those callbacks. The first is getConfigureParams, which computes amount with Double.valueOf on Game_Charge_Money and Rate. An empty or non-numeric value throws NumberFormatException before any request is sent. The exception leaves chargeAction, and both the flag and the dialog stay as they are. The second is the JsonHttpResponseHandler: only the JSON onFailure overload is handled. When the server replies with a plain-text body, the library probably routes it to the String overload, whose default does nothing. The user is stuck again.

For the first path, I'll catch NumberFormatException around getConfigureParams in chargeAction and fail the order there. That means the same toast, dismissing the dialog, clearing isGettingCpid and returning without a request. Catching it inside getConfigureParams would mean inventing an amount or returning a sentinel, and sending an order with a guessed amount is worse than refusing it. For the second path, I'll override the String onFailure and forward it to the JSON overload with a null error object. All failure handling then stays in one place. That overload has to cope with a null errorResponse; I believe it does, but it needs a look. SDK's doTryLogin and SDK_CheckSession get the same forwarding override, so this file should match them. The comments on amount and on supportGameCharge need rewording, because the flag is no longer cleared only by HTTP callbacks.

Separately, the login dialog's click handler calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString directly on the UI thread. Lua belongs to the GL thread, so I'll snapshot AFSDK.jsonObject into a string first and post the call with runOnGLThread on the Cocos2dxActivity. The snapshot matters, because jsonObject is shared and may change before the runnable runs. Saving the username and dismissing the dialog stay on the UI thread as before.

The charge test should run both failures in turn: a Client_Url whose server answers with plain text, and an empty Game_Charge_Money. Each one must produce the toast. Then, with the settings restored, a normal charge must still produce exactly one pay intent, which proves the flag was cleared.